In AuctionNoLogisticAdapter, the order row checkbox is shown or hidden with the raw integers 0 and 8. Comments have to explain that these mean visible and gone. The adapter should say visible and gone directly, so the code reads clearly and matches the other adapters and handlers being cleaned up.

Right now getView checks needsLogisticAction(orderModel). When it is true, the row's checkbox is made visible, the checkLayout's tag is set to the checkbox, and a NoLogisticCheckListener is attached. When it is false, the checkbox is hidden with 8 and the tag and listener are cleared so a recycled row cannot toggle an earlier order. The comments carry the meaning of 0 and 8 because the literals don't. I'm swapping them for View.VISIBLE and View.GONE, which have the same values, so behaviour doesn't change. I'm also cutting the comment prefixes that explained the numbers. The notes about the tag and clearing the listener stay, because they explain recycling, not the constants.

The class probably already imports android.view.View, since getView works with a view. I still need to check, because SpecialAuctionResponseHandler needed the import added. The same literal-to-constant swap is going into FillOrderAdapter, AddressListAdapter and that handler. A test only needs to confirm that the checkbox still shows for orders that need logistic action and is gone for the rest.